Several screens compare against or pass bare numbers where the platform or our own code already has named values: swipe directions, request codes, key codes, timeouts. In the account box, the merchant ID and company name rows pass a literal 5 as an alignment value. Readers cannot tell what it means. The code should say what it means, and the layout must look exactly as it does now.

AccountBox builds two rows through Builder.create: merchant ID and company name. Each call gets the label, the value, a gravity read from R.integer.gravity_field, then a bare 5, the separator flag and false. The 5 sits where an alignment belongs, probably the gravity of the value text. In Android's Gravity constants, 5 is Gravity.RIGHT. I am importing android.view.Gravity and passing Gravity.RIGHT in both calls. That keeps the int passed identical, so nothing should shift on screen.

I could move it into a resource like gravity_field, but that suggests it varies by configuration, and nothing says it should. The platform constant is the plainest name. RIGHT rather than END keeps the exact value and avoids changing behavior for right-to-left locales. The same cleanup is replacing literals elsewhere, such as GestureFilter swipe codes, ViewLocator request codes and KEYCODE_ENTER, so the style matches. A test or visual check should confirm both values still render right-aligned.